QuadaRaManager2 does not compile against the current player and logging APIs. It refers to a player listener type, a start method and a logger method that no longer exist under those names. The music manager needs to build again so playback keeps working.

QuadaRaManager2 holds its listeners as QuadaRaPlayer.PlayListener. It starts playback on fPlayer with start4(uri), after copying the music through UriFileCopier. When the same song fails twice in a row, it logs through LiveLog.warn. These three names look stale. The player seems to expose a callback type named PlayerCallback and a plain start(uri), and LiveLog seems to use the short w form. The fix is to rename the references, not to add shims or aliases back into the player or the logger, because other callers probably already use the new names. The new bar fragment implements QuadaRaPlayer.PlayerListener, so I still need to check which nested type QuadaRaPlayer really declares before I pick PlayerCallback for the list.

Behaviour should stay the same. The retry path still clears retryingSameSong and calls resetPlayback before it logs the same message. Playback still posts LiveMusicEvent(true) after it starts. The main check is that the project compiles. After that, a quick playback run should confirm that start(uri) behaves like start4 did, and that listeners registered with the manager still get their events.